Several activities carry leftover clutter: locals that are assigned and never used, a duplicate fragment instantiation, unused Gson serializations, and an authority string built by concatenating two literals. This is a behaviour-neutral cleanup. Static-analysis warnings should go away and the screens should read plainly.

In PdfActivity, onOptionsItemSelected copies item.getItemId() into a local id that exists only to feed the switch, so I switch on the call directly. The FileProvider authority passed to getUriForFile on N and above is written as "meldarel.smartmeter" + ".provider". That folds to the same constant, so one literal "meldarel.smartmeter.provider" is clearer. Because the value doesn't change, the authority the provider is registered under still matches, and the pre-N Uri.fromFile branch stays as it is.

The same cleanup applies elsewhere. SettingsActivity and NotificationActivity get the identical switch simplification. NotificationActivity's onPrepareOptionsMenu has an unused findItem lookup to drop. In MainActivity I remove the duplicate MainFragment creation, an unused id, and the Gson toJson calls whose results go nowhere, then remove the Gson import if nothing else uses it. No behaviour should change. A quick manual check that home navigation works and that PDF sharing still resolves a content URI is enough.